Material pages and sticker download links from the material service arrive empty in the editor. A column's content page always comes back with no items and no next page, even when the service returns a list. The download-URL reply always yields a null link and name, so every download reports failure. The editor should pass on what the service actually sends.

Right now the MaterialsManager callbacks ignore what the response carries. In the download-URL handler, the MaterialsDownLoadUrlResp gets a null downloadUrl and a null name, and the emptiness check runs on a literal null. That means it can never reach onSuccess. The cut-content handler likewise builds a fresh empty ArrayList and hard-codes hasNextPage to 0. Every page therefore looks empty and goes into the resend-twice-then-deliver-empty path. The root cause is that DownLoadUrlResp has no downloadUrl or key fields to read from, so I am adding those two fields and making its toString print them. In the handlers, I copy downloadUrl and key into the reply, and test the reply's own downloadUrl for emptiness.

For the content list, I copy cutContentResponse.contentList into a new ArrayList rather than handing the response's list through. A null list must fall back to an empty one so the empty-page retry still applies. hasNextPage comes straight from the response. ColumnListCallback has the same hard-coded empty list, so it needs the same fix using cutColumnList. The test should serve a page with contentList and hasNextPage set to 1. It should then check that the items and the hasNextPage flag arrive, and that a sticker from that page downloads and unpacks.